The auction settings screen has a private text helper named `trim`. It cuts a string down to a pixel width and adds an ellipsis. The name is easy to mistake for `String.trim()`, which removes whitespace, so anyone reading the notes, search or footer rendering code can misread what it does. A few neighbouring UI files have the same problem with vague or numbered local names, such as `p2`, `pose2`, `nextState` and `bidCount`. I want these names to say what the values actually are. Rendering, layout and the data sent to Discord must stay exactly as they are.

In `AuctionSettingsScreen`, the notes field, the item search box and the Discord footer field each pass their display text through a private `trim(String s, int maxPx)`. That helper returns the string unchanged if `this.font.width(s)` fits in `maxPx`. Otherwise it drops characters from the end, keeping at least one, until the string plus "\u2026" fits. So it truncates by pixel width and appends an ellipsis. It has nothing to do with whitespace, but at a call site such as `trim(notesShow, panelW - 40)` it reads as if it strips spaces. `HostAuctionHud` already calls its own helper `ellipsize` for the same job, so I'll give this helper that name too and the codebase uses one word for one idea.

I only need a rename here, not a shared utility. The HUD version takes the client as a parameter, while this one is an instance method that uses `this.font`. Merging them would pull in cross-file plumbing that nobody has asked for. The method body stays as it is. Only the declaration and the three call sites change: the notes line, the search placeholder or query line, and the footer line. I still need to check the rest of the class for any other caller of `trim`. A missed call inside the class would not fail to compile if it resolved to a string's own `trim()` on some chained call, so the search needs some care.

In the suggestion list, the per-unit book price is held in a local called `p2`. That is a poor choice because the method already has a `p` in scope for the settings object. I'll rename it to `price`, which is used for both the text and its width. It is block-local, so there is nothing to collide with.

The other files get the same kind of cleanup. In `PayBackDock`, `nextState` holds either "N receipts" or `state(card)`, which is a label and not a future state, so it becomes `stateLabel`. In `HostAuctionHud`, `pose2` becomes `pose`; I need to confirm there is no other `pose` local in that scope. In `AuctionDiscordNotify`, the local named `bidCount` actually holds `s.totalPaidYou()`, while the `uniqueBidders` value comes from `s.bidCount()`. That mismatch is misleading, so the local becomes `totalBids`, matching the JSON property it fills. The parameter order in `buildEvent` and `buildWebhookEmbed` and the property keys stay the same.

There is no change in behaviour to test beyond compiling. The checks worth making are that a string wider than the field still renders cut short with a trailing ellipsis, that short strings render unchanged, and that the Discord payload still carries the same `totalBids` and `uniqueBidders` values as before.